Restarting the application breaks when it was started with "java -jar": the relaunch treats the jar name as a main class and fails. Separately, asking whether a feature is available, to filter choices, should return a plain yes or no without prompting the user.

The restart code builds the new command from the java binary, the JVM input arguments, then always "-cp" with java.class.path, then the tokens of sun.java.command split on spaces. For a jar launch that property starts with the jar path rather than a main class, so the relaunch becomes "java -cp x.jar x.jar …" and probably dies looking for a class named like the jar. I'll split sun.java.command first. If its first token ends with ".jar" I add "-jar" instead of the classpath pair; otherwise I keep "-cp" as now. An empty property still splits to one empty token, which does not end in ".jar", so that path keeps today's behaviour. Paths containing spaces remain split wrongly, as they already are.

isAvailable currently delegates to checkFeature, which probably interacts through the shell. Callers use it to filter choices, so it should call hasFeature and ask nothing; I'll document that. Tests should pin the jar versus class command and that isAvailable never prompts.